The consumption dynamic list fragment is out of step with the shared base-fragment and adapter APIs that the other fragments now use. It should start its list-loading job and register its load-more listener the same way the rest of the app does, so it keeps compiling and paging works consistently.

Right now ConsumeDynamicFragment builds a GetConsumptionDynamicListJob from the last item's updateTimeMills and a count from countSameTimestamp. It hands the job to postJob. The load-more callback on the adapter is registered as a c_2.c whose a() sets refreshMode to SearchEnums.LoadMode.LOAD. The sibling fragments are converging on one job entry point, startJob, replacing postJob, runJob and addJob. They also register load-more as c_2.e. So this fragment has to follow, or it diverges from the shared base class and the adapter contract. The c_2 names are opaque, so I'm going by how the siblings use them.

The fix is small. I call startJob in place of postJob and implement c_2.e instead of c_2.c, keeping the a() body and the pagination parameters as they are. I'm not adding a local wrapper that keeps the old name, because every other fragment is moving to the shared method. A check should confirm that scrolling to the end still issues a LOAD request with the last timestamp. It should also confirm that the result still arrives in onEventMainThread.